The new home fragment keeps its shared static view fields and its presenter pointing at the old views after the fragment's view is torn down. This holds destroyed views, and through them the activity, in memory. Code that reaches these fields may also update views that are no longer on screen. They should be released together with the view and set again when a new view is created.

The teardown method in IndexHomeNewFragment already calls ButterKnife.unbind, which clears the @Bind fields. It also saves user tag "-1" and sets pageActive to false. The static fields are left holding their references. These include norBac, bannerBac, the snap lines, the category pop views, the float button pieces, strategyBase, dragFloatView, the pick-fixation bases, categoryGrid, viewPager, categoryPickIcon and floatBtn, and presenter keeps its reference too. Because they are static, they outlive the fragment instance. So the home screen's view tree stays reachable after the view is gone.

Turning these fields into instance fields, as IndexCategoryPro2Fg now does, would be a wider change. Other classes probably read them statically, so I'll clear them in the same teardown and let view creation reassign them, as IndexHomeFragment's f() now does. The risk is code that runs after teardown and dereferences a field that is now null, such as a presenter callback or a float-button listener. Its call sites still need a look for null guards. A test should destroy and recreate the view, then check that these fields are null after teardown and point at the new views afterwards.